The phone-picker dialog that lists a contact's numbers builds its rows in code, but the layout sizes are written as bare -1 and -2. A reader has to remember what those numbers mean in Android layout code to follow it. The method that adds one phone row also calls the container it adds into `get`, which reads like a getter, not a view. I want this dialog to read clearly, using the framework's own names for these sizes and a sensible name for that container. The dialog must look and behave exactly as it does now.

The dialog builds everything by hand. `initL` takes a LinearLayout, an id and an ItemPhone. It adds a two-pixel divider inset by the left padding, then a clickable vertical row of height `size`, and inside that row a type label and the number. Later a horizontal header row gets an icon and a label that takes the leftover width through zero width and weight 1. Every one of those LayoutParams is built from a literal -1 or -2. The LinearLayout that `initL` adds into is called `get`. That name says nothing about what the object is, and at a glance `get.addView(...)` looks like a call on a getter result.

This is a readability problem, not a bug. In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so replacing the literals with the named constants produces the same values and the same layout. The parameter name is local to `initL`, so renaming it to something like `parent` changes nothing outside the method. I have to catch all three places: the divider add, the row add, and the parameter itself. Otherwise the method won't compile.

For the constants I'll refer to them through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. The LinearLayout version works too, because the fields are inherited, but ViewGroup.LayoutParams is where they are declared. It also matches how I'm cleaning up the sibling dialogs, such as DialogBlock and DialogAddFavorites, so the pattern is the same everywhere. That means adding an import for android.view.ViewGroup next to the existing View import. I'll leave the other literal numbers alone. The 2-pixel divider height, the computed `size`, and the 0 width with weight 1 are real dimensions, not sentinels, so naming them would only hide what they are. The numeric resource ids passed to getDimension and getColor also stay as they are; turning those into R references is a separate and larger job.

There are a few edge cases to be careful with. The weighted label must keep its first argument as 0, not MATCH_PARENT, or it would stop sharing width with the icon. Only its height, -2, becomes WRAP_CONTENT. The row and header heights stay `size`, which is 16.2% of screen width. The comment's example of 1080 px giving 174 px still holds because that computation is untouched. The margins, including the negative quarter-padding that pulls the type and number lines together, also stay as they are. The comments that describe the layout stay accurate because the layout itself does not change.

The other dialogs are getting the same kind of tidy-up. That includes literal window-feature and animation-mode numbers replaced by named constants, redundant casts on findViewById dropped, and a few unclear field names renamed. None of that touches this file. Here the job is only the import, the constants and the parameter name.

A test should show that the dialog renders the same as before. The divider spans the width minus the left padding at 2 px high. Each phone row is full width and `size` tall, with the type label above the number and both indented by `size` plus padding. The header label still fills the space after the icon. Clicking a row should still report the row's id, which follows the list index even though rows are added from the last phone to the first. If a layout or screenshot test exists for these dialogs, it should pass unchanged. At a minimum the project must compile after the rename.